In the auth screens, the local variables that hold layout modifiers are declared with the unclear type name xy1. The same is true in the support ticket screens, the card screens and ComposeLambda. Anyone reading these Compose layouts has to work out from context that each of these values is a Modifier. The goal is for every such local to read as a Modifier, consistent across the screens, so the layout code is easier to follow and review. Behaviour must not change. The composition and node calls, and the values passed into them, should stay exactly as they are.

In AuthScreens, each layout block builds a modifier chain and declares it as xy1. Examples are sh4.f applied to qz3.c(...) in the retry screen, qz3.c(...) on its own in the other box, and fn4.d(u43.c) for a column. Each block then passes that value, or a companion such as uy1.a or a weight, through wz4.d(composer, ...) and again stores the result as xy1. These values are then handed to the reusable node setup that starts with startReusableNode and createNode(lm1.M0). Nothing in the logic is wrong. The problem is that xy1 tells a reader nothing about what the value is. Every one of these values is the modifier handed to a Box or Column node.

The fix is to declare these locals with the Modifier type the rest of the code already treats them as. The other screens changing alongside this one use the same rename: SupportTicketScreensKt, CardScreens2, and ComposeLambda, where both the constructor parameter and the casts in cases 2 and 3 become Modifier. So AuthScreens should match. I could add a comment next to each xy1 declaration, or use a more descriptive variable name, but neither fixes the real problem, which is the type name itself. The variable names are already descriptive: element, boxModifier, columnModifier. Only the declared type is unclear.

The assignments have to stay valid. Every right-hand side here is a call to sh4.f, qz3.c, fn4.d or wz4.d. Those are probably declared as returning, or accepting, the same type that Modifier now names. If Modifier is a supertype rather than the exact type, later arguments still type-check only if the callees accept Modifier. Each of these locals is consumed afterwards, so I need to check that the consuming methods accept Modifier. uy1 modifier = uy1.a stays typed as uy1. It is the companion value and is passed into wz4.d, so wz4.d's parameter must accept it as a Modifier. I keep that declaration unchanged and do not widen it.

The edits go in five places. In the retry box I change element and boxModifier. Next come columnModifier in the same function, then the box and column in the function that takes only changed, and finally element and columnModifier in the fn4.d column. The last edit is boxModifier built from weight under yp.c(s41.W, false). The restart-group keys and startReplaceGroup keys stay unchanged. So do the dirty-flag checks, such as (dirty & 3) != 2 and changed != 0, and the comments explaining the c0/k/m0/p(true) pairing. No control flow moves.

Other files need the same rename, and whoever declares Modifier needs to make it visible here, either through an import or by package. I also have to check the files that change but that I haven't gone through yet, for any remaining xy1 locals, parameters or casts. Otherwise a leftover cast like (xy1) fourthValue could fail to compile, or at runtime could see a type that no longer matches.

For testing, this is a type-only rename, so compiling cleanly is the main check. Beyond that, a UI test should pin down that the error/retry screen and the home auth screen still compose the same node tree. That means a box over the background colour, with 28dp padding on the retry screen only, containing a column. The test should also confirm that the retry callback still fires through onRetry.